The calendar list fragment has fallen out of step with the pieces it talks to: the edit dialog, the user's calendar preferences, the calendar list listener, and the calendar items. Creating, renaming and deleting calendars, seeding the shown calendars on first load, and restoring which calendars are checked all go through calls that no longer line up with those pieces. The fragment should work again against them as they are now. Users should be able to manage calendars from the list, and their chosen calendars should stay checked and selected after the user loads.

Right now the fragment opens its ListEditDialog through `bindListener`, but the dialog binds its views and fragment in `bindViews`, which calls `super.bindViews(dialog, fragment)`. The saved calendars are read with `getActiveCalendarIds` and written with `setActiveCalendars`. Elsewhere, the event property holder reads that same preference through `getIds()` and casts its first entry to `Long`. So the preference is probably a raw list of ids now, and the fragment has to use `getIds` to read it and `setCalendarIds` to write it. When I hand the folder list or the active-calendar list to `setCalendarIds`, I cast it to a raw `List`, and `priorities` in `onUserLoaded` becomes a raw `List` as well.

The check state is the part that needs the most thought. Today `onUserLoaded` calls `adapter.setChecked(calendar, isActive)`. XwCalendar now holds its own `checked` flag with a `setChecked` setter, and `isExpanded` returns that flag, which the folder list reads as the row's check state. Keeping the state in the adapter would create a second copy that could drift from what the row draws, so I set it on the calendar itself. The comparison that computes `isActive` earlier in that loop still needs a look. `priorities` used to be typed as strings and now probably holds `Long` ids. If the check compares a string id against a `Long`, `contains` would never match, no calendar would be checked, and an empty list would be written back to the preferences.

The listener calls change to the listener's current names. `deleteFolder` still parses the path as a long, and now passes it to `onRemoveCalendar`. `updateActiveCalendars(activeCalendars, true, true)` becomes `onCalendarsSelected` with the same arguments. `renameCalendarById` maps to `onRenameCalendar(calendarId, title)`. `renameCalendar(title)` maps to `onAddCalendar`, because the create-mode dialog probably reaches the fragment through that method even though its name says rename. I'll leave the fragment's public method names alone so the dialog keeps calling them. In the folder-selection path, `findFolderIndex(folderUuid)` gives way to `changeSelectedFolder(folderUuid)` and its result still feeds `folderIndex`. I should confirm that it returns the index the old call did, and not just a status.

For seeding, the guard stays as it is: a non-null user, an empty id list, and a non-empty `folders`. It still runs before the view-mode and calendars entries are inserted, so only the loaded calendars are stored as active. Whatever implements `setCalendarIds` has to accept a list of folders and store ids. I'll check that, because the holder later casts `getIds().get(0)` to `Long` and would fail otherwise.

A test should pin down four things. On first load with no saved ids, every loaded calendar is stored. After `onUserLoaded`, exactly the saved calendars report `isExpanded()` as true, and the listener receives `onCalendarsSelected` with that list and true, true. Deleting a folder with path "42" calls `onRemoveCalendar(42)`. The create and rename dialogs reach `onAddCalendar` and `onRenameCalendar` with the right arguments.